The notification that SchedulesService posts after an automatic violation query or tail-number limit check opens the plain MenuActivity class when tapped. The app's menu screen is the generated MenuActivity_, which the splash screen also starts. Tapping a reminder should open that working menu screen.

Right now SchedulesService builds its notification's PendingIntent from an Intent aimed at MenuActivity.class, and the import names that plain class. The splash screen already starts MenuActivity_. The menu activity is probably injected through AndroidAnnotations, so the generated subclass is the one that wires up its views and fragments and is registered in the manifest. Starting the base class would then give a menu screen that is not set up, or fail to launch at all. Pointing the intent at MenuActivity_ lines up with how the rest of the app reaches the menu, and it is better than trying to make the base class launchable. I also need to change the import. The rest of the notification stays the same: the title, the message, the request code 0 and the flags 0.

A test should run the query task and check that the saved intent inside the notification's contentIntent names MenuActivity_. It should cover both the case with violation records and the failure notification. Since the manifest entry matters here, I should check that it still declares MenuActivity_ and not the base class.